The read-loop flag in IExhOpaqueClearZero is named `Pause`, but it means the opposite. While it is true, each finished data packet schedules the next read, and the stop path sets it false. The name misleads anyone reading or changing the loop. The flag should carry a name that says what it does, with behaviour unchanged, matching its sibling class IExhOpaqueCalibrate.

In IExhOpaqueClearZero the private boolean `Pause` starts true, and reset() sets it true again. The stop routine clears the pending handler messages, sends commandstop(), sets it false, and posts MESSAGE_STOP after 1000 ms. After processResultData() reports values to the listener, it calls stepAction() only when the flag is true. So a true value means "keep the read loop going", which is the inverse of what `Pause` suggests. The capitalised field name is also out of step with Java style. IExhOpaqueCalibrate has the same field with the same semantics and is being renamed alongside, so both classes should end up using `keepReading`.

I am choosing a plain rename rather than flipping the logic, for example a `paused` flag with inverted checks. Inverting every assignment and the condition risks a sign error for no gain, while a rename keeps every true/false state exactly where it is. The field is private, so no other class reads it. The comment above processResultData() names the flag and has to be updated too. There is no behavioural change to test; existing tests should still show that a stop ends the loop after the current packet and that reset() allows reading to resume.